The settings screens, including this section-content class, check their receiver scopes for null through an unclearly named helper, `P3.j_2.f`. Readers have to look that helper up before they can tell it is only a parameter null check. The same applies to `P3.j_2.a`, used elsewhere for equality. I want these call sites to use the standard Kotlin runtime checks directly, with the same parameter-name messages and unchanged behaviour. The settings code should read plainly and match what other Kotlin-interop code expects. It should also stop relying on an opaque helper for something the runtime already provides.

Each composable lambda in this class follows the same shape. It casts its three arguments to a scope (`x.b_2` for list items, `w.u_2` for settings sections), a composer `R.p_2` and an int `changed`. It then calls `P3.j_2.f(scope, "$this$item")` or `P3.j_2.f(scope, "$this$SettingsSection")`. Only after that does it run the skip test: when `(changed & 0x11) == 16` and `composer.D()` is true, it calls `composer.Q()` and skips the body. The `P3.j_2.f` call is clearly acting as a receiver null check tagged with the parameter's name. Nothing in its name says so.

The problem is readability and consistency, not a wrong result. Anyone reading these lambdas has to jump to `P3.j_2` to confirm that `f` is a not-null check and that `a` in the sibling files is an equality test. The Kotlin runtime already has both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files in this package already import from `kotlin.jvm`, so the standard library is on the classpath. I plan to add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the exact same argument and message string at every site.

I am deliberately not taking two other routes the code hints at. I could drop the check entirely, since the cast already happened. But then a null scope would surface later, somewhere inside the body, instead of at entry with the parameter name in the message. I could also rename or document `P3.j_2` itself. That would leave an extra indirection and touch every other caller of the helper, which is a wider change than needed. Calling the runtime function directly keeps the check where it is, keeps its message, and removes the indirection.

The edge cases are mostly about preserving behaviour exactly. The message strings must stay byte-for-byte the same: `$this$item`, `$this$SettingsSection`, and in the other files `$this$DropdownMenu` and `innerPadding`. Anything that matches on them will then still match. The check must stay ahead of the skip test, so a null receiver still fails even on a call where `composer.Q()` would otherwise be the only thing that runs. I am assuming `P3.j_2.f` throws the same kind of exception as `checkNotNullParameter`, probably a `NullPointerException` carrying the name. That still needs a look before I rely on it. For `areEqual`, I also need to confirm that `P3.j_2.a` was a null-tolerant equality, so the compound-key condition `composer.O || !areEqual(composer.M(), key)` keeps the same truth table.

The same swap has to happen in the sibling settings classes: `VoiceSettingsContent`, `SettingsScreenContent`, `SettingsSectionContent` and `CorrectionSettingsSection`. Each needs the import. Where they use `P3.j_2.a`, it also becomes `Intrinsics.areEqual`. There are probably more call sites elsewhere in the project, and I should search for remaining uses of `P3.j_2.f` and `P3.j_2.a`. Whether `P3.j_2` can then be retired depends on whether anything else still calls it, and that needs checking rather than assuming.

A test should pin down three things. Invoking one of these lambdas with a null scope throws at entry, with the same parameter name in the message as before. With a non-null scope, a `changed` value whose `& 0x11` is 16 and a composer whose `D()` returns true, only `Q()` is called. With a value such as 17 or 0, the body runs. For the compound-key sites, a test should show that the update runs when `composer.M()` differs from the key or when `O` is set, and is skipped when they are equal.